The order detail screen's binding implementation still uses the old member names: `activity`, `viewModel`, `logisticsInfoLayout`, `sendSingleOrderLayout`, `topSpacer`, `bottomSpacer`, and the `setActivity` setter. The base binding and the included logistics and sender layouts now use a different naming scheme, so the implementation no longer lines up with them. It should use the same names as the rest of the order module's bindings, so the two sides match again. The screen must behave exactly as it does today: the same visibility rules, the same click routing, and the same hand-off of the view model and activity to the included layouts.

Right now `OrderActivityOrderDetailBindingImpl` keeps the activity and view model in fields called `activity` and `viewModel`. It exposes `setActivity`, and `setVariable` routes `BR.activity` to that setter. It holds two included bindings, `logisticsInfoLayout` and `sendSingleOrderLayout`. For each of them it:
- registers it with `setContainedBinding`,
- invalidates it in `invalidateAll`,
- checks it in `hasPendingBindings`,
- forwards the lifecycle owner to it,
- pushes the view model and activity into it in `executeBindings`,
- runs `executeBindingsOn` on it at the end.

Two spacer views, `topSpacer` and `bottomSpacer`, follow `buttonContainerVisible` and `invoiceVisible` respectively.

The cause is a naming change around this class. The neighbouring bindings have moved to `mEventHandler`, `mViewModel` and `setEventHandler`; the logistics info binding and the invoice and refund item bindings already use them. The view fields now follow the layout ids, for example `tvLogisticsCode` and `ivCheckBox`. The base class for this screen probably declares `clLogisticsInfo`, `clSenderSingleOrder`, `vButtonBar`, `vSenderSingleOrderTop`, `mEventHandler` and `mViewModel`, so the implementation has to refer to those names. The included logistics binding no longer has `setActivity`, so forwarding the activity must call `setEventHandler`. The sender single order binding still needs a look to confirm it made the same switch.

I'm renaming throughout rather than keeping the old fields as aliases next to the new ones. Two fields holding the same handler would drift apart. It would also leave this class as the only one in the module with a different shape. Renaming the layout ids back isn't an option, because the sibling bindings have already moved.

The one mapping I have to get right is the spacers. `topSpacer` becomes `vButtonBar` and stays under the `buttonContainerVisible` block (mask 0x1110). `bottomSpacer` becomes `vSenderSingleOrderTop` and stays paired with the sender block's root under `invoiceVisible` (mask 0x1500). Swapping them would quietly show the wrong gap. Each `setVisibility` call keeps its `VdsAgent.onSetViewVisibility` call right after it.

The dirty bits do not change:
- the handler setter still sets 0x800,
- the view model setter still sets 0x100 and re-registers slot 8,
- the included layouts still get the view model under 0x1100 and the handler under 0x1800.

`setVariable` still keys on `BR.activity`, so callers that set the variable by id keep working even though the Java setter is renamed. Callers that call `setActivity` directly on this binding will break. The activity setup code and any other users of these fields probably need the same update, so I'll search for them.

In the two click dispatch branches, I read the handler from `mEventHandler` at click time, as before. I also take a local copy of `mViewModel`, the same way `executeBindings` localizes its variables.

A test should pin down these behaviours:
- setting the activity through `setVariable(BR.activity, …)` reaches both included bindings' `setEventHandler` after `executePendingBindings`;
- toggling `invoiceVisible` hides or shows both the sender root and `vSenderSingleOrderTop` together;
- `buttonContainerVisible` drives `buttonContainer` and `vButtonBar` together;
- `setLifecycleOwner` reaches both included bindings;
- `hasPendingBindings` reports true while an included binding is dirty.